The result handler on the video details screen is hard to read. Its parameter is a single letter, and it carries a redundant cast on a view lookup. This is a readability cleanup: what the screen shows for duration, resolution and file size must not change.

In `onPostExecute`, the `VideoDetails` result is named `s`. That reads like a leftover String and hides what the object is. The call that fills the duration view also wraps `findViewById(R.id.txt_video_size)` in an explicit `(TextView)` cast. Since `findViewById` is generic, the cast should be inferred from `AppUtils.setTextOrHide`'s parameter type. That is probably a `TextView`, and I still need to check it, because if it is declared as a plain `View` or is overloaded, dropping the cast could change which method is chosen.

I'll rename the parameter to `details` and update every use of it, and drop the cast. I'll keep the null guard, the hiding of the progress indicator, and the label strings exactly as they are, including the existing "Resoultion" spelling, so nothing on screen changes. No other files need edits. A test, if written, only needs to confirm that the three text views are filled as before when details are present, and stay untouched when the result is null.